One of the task runner's roles, the one that loads the EmojiCompat font provider and reports failures to a callback, is probably no longer needed, yet it still sits among the active roles. It should be dropped so the runner carries only roles still in use, like the other multi-role classes being trimmed.

Today the kind 2 branch of run() casts its fields to an EmojiCompatInitializer, a ViewTypeUtils callback and a ThreadPoolExecutor. It looks up a font provider and throws if none exists. Otherwise it stores the executor on the InitState under its lock and starts the load with an InitCallback. Any throwable is passed to reportFailure and the executor is shut down. Taking the branch out leaves the switch with no case for 2, so such an instance would silently do nothing. It would not report a failure or shut down its executor. Before removing it, I have to confirm that nothing still builds a TaskRunner4 with kind 2. If something does, a quiet no-op there is worse than the current failure path. I prefer removing the branch to leaving a dead guard, because the sibling classes are losing unused roles the same way.

I also need to check whether EmojiCompatInitializer, InitCallback and BaseParser.findFontProvider still have other callers, and delete them if they do not. A test should confirm that the remaining kinds, such as the one that hands a SwitchRunnable3 to the task executor, behave exactly as before. It should also confirm that the project still builds with no kind 2 constructor calls left.